In the business info screen, when a merchant taps to pick a picture and storage/camera permission has not been granted yet, the permission prompt appears. After they accept it, nothing happens, and they have to tap again to get the picker. Once the user grants permission, the picker should open straight away with the same type, current image list and maximum count. Separately, a shop with no cover image should start with an empty cover string, not the text "null".

Today selectPic(type, imagelist, max) carries @AfterPermissionGranted(4096) directly. When permissions are missing, it calls EasyPermissions.requestPermissions with request code 4096. In the activity, onRequestPermissionsResult forwards the result only to the activity itself, so the presenter's annotation is probably never looked at. Even if it were, EasyPermissions invokes annotated methods without arguments, and I expect it rejects a method that takes parameters. So the grant never reopens the picker.

I'll take the annotation off selectPic. Before requesting permissions, selectPic will store its three arguments in pendingType, pendingImagelist and pendingMax. A private, no-argument selectPicAfterGrant annotated with 4096 will call selectPic again with those stored values. By then the permission check passes, so the picker opens normally. In the activity, the forwarding call also needs to pass the presenter as a receiver, so EasyPermissions scans it as well as the activity. I'm keeping selectPic as the one entry point rather than splitting it, because the permission check and dialog logic already live there. The pending fields hold only the most recent request, and that is what the user just asked for.

In the success callback, response.getShopCoverImg() can be empty or null. StringBuilder.append(null) writes "null", which would then pollute the cover value. I'll append an empty string in that case. A test should check two things: granting permission after a denial-free prompt calls the picker with the original type, list and max, and a response with no cover image leaves shopCoverImg empty.